Several tests and the start-up helper each carry their own copy of "sign in from the login screen": tick the privacy box, type phone and password, press the login button, let the server answer. The copies have drifted. Some always click the privacy box. One only clicks it when it is not already ticked. A repeat sign-in in the same run can therefore untick the box by accident. Every place that signs in through the UI should share one behaviour that tolerates an already-ticked box. That keeps the tests consistent and easier to maintain.

In this test class a private signIn helper clicks R.id.iv_xieyi every time. It then types into login_phone and login_password, clicks login_btn and returns app.settle(). GestureLockTest has a public static logIn that first checks isSelected() on the privacy box. RulesTest, RoleHomesTest and AppStart inline the same steps. The unconditional click is a toggle. It is harmless today only if the box starts unticked each time LoginActivity opens, and I'd rather not depend on that.

The natural home is the AppDriver itself, as a logIn(phone, password) method. It holds the current activity and already provides click, type and settle. I considered promoting GestureLockTest.logIn as the shared version, but static imports across test classes are awkward. ModifyPassWordActivityTest already imports it that way. Putting the helper on the driver means every caller can simply write app.logIn(...). The driver version keeps the isSelected guard, so ticking happens only when needed. It returns the settled activity, which three of the four callers here assert on with getClass().

So the private signIn here goes away. All four call sites become app.logIn, including the loop over HOMES, the post-password-reset sign-in with "abc987" and the sign-out test. GestureLockTest's logIn is removed and its signIn delegates to the driver. The static import in ModifyPassWordActivityTest is dropped, and RulesTest, RoleHomesTest and AppStart switch over too. The existing assertions are what should pin this down. Each sign-in should still land on GestureEditActivity or FirstActivity exactly as before, and the wrong-password toast in ModifyPassWordActivityTest should still appear.